Removing a session value from a template does not work: the value still comes back on the next request for that template. Separately, template processing mishandles non-element nodes. CDATA sections give no text, and comments or processing instructions are treated as if they were tags. Session removal should actually forget the value. CDATA should be output like ordinary text, and comments and processing instructions should produce nothing.

`removeSessionValue` clears the local attribute and then calls `removeValue(name)` on the HTTP session. But the per-template session values are not stored under their own names. They live in a `SessionProperties` object stored in the session under "kti.xml.servlet.XMLServlet" plus the template's TEMPLATE_ID. The current call removes a key that is probably never there, and the value survives, most likely written back by the servlet's session-writing step. So I fetch that `SessionProperties` object with `getValue` and remove the name from it. That needs a small `removeProperty` method on `SessionProperties`. If no object is stored yet, there is nothing to remove and the method still returns true. The existing catch of `IllegalStateException` still covers an invalidated session, because `getValue` is inside the try.

In the child-processing loop, every node whose type isn't 3 (text) goes to `handleTagWrapper`. That means CDATA (type 4), comments and processing instructions are all dispatched as tags. I treat types 3 and 4 alike through `getTagPCDATA`. Only type 1 (element) goes to `handleTagWrapper`, and everything else is skipped silently. I'll also update the doc comment to say so.

Tests should check three things. A removed session value is absent on a later request. CDATA text appears in the output. A comment or processing instruction adds nothing.